The artist detail click handlers, such as the one that opens a playlist, get their NavController through an unclear helper, `l5.h0_2.a`, instead of the standard Navigation library lookup. They should use the standard way of finding the controller, so the navigation code is readable and easier to maintain.

Right now `PlaylistClickHandler` builds the playlist args and tags them through `AnalyticsLogger.putEvent` with an "artist" event carrying the artist id. It then gets a NavController by calling `l5.h0_2.a(artistDetailFragment)`. That name says nothing about what it does. From how the result is used, it is probably a fragment-to-NavController lookup. The standard API for that is `NavHostFragment.findNavController(Fragment)`, so I call it directly and add the `androidx.navigation.fragment.NavHostFragment` import.

The rest stays as it is: the analytics tagging, the `fromId` of `R.id.artistDetailFragment`, and the `NavigationExtensions.navigate` call to `playlistDetailFragment`. The same swap goes into `AlbumClickHandler`, `ArtistClickHandler` and probably other handlers, so they stay consistent. Whether anything else still calls `l5.h0_2.a` needs a look before that helper can go. A test should confirm that a playlist tap still navigates from artist detail to playlist detail, with the analytics event in the bundle.